When Android kills the app's process and restarts the sticky message service, the service receives a null intent. After such a restart, chat messages that arrive while the app is in the background should still raise a notification showing the message text. Today this case has no test coverage.

The service is declared sticky, so after the system kills the process it calls onStartCommand again with a null intent. If the start path reads extras or an action from the intent without a null check, the call can fail. It can also skip whatever wiring lets incoming IM messages turn into notifications. The user then silently stops getting chat alerts. I still need to look at how MessageService handles the intent to confirm which of these happens. The existing tests only start the app normally through inBackground, so they never exercise this restart path.

The test calls inBackground, builds the service with Robolectric, creates it and calls onStartCommand(null, 0, 2). It then delivers a text from "2001" and asserts that some notification's EXTRA_TEXT equals the message. Checking the visible text rather than just the notification count is deliberate: it proves the real message reached the user. If the test fails, the service code has to tolerate a null intent and still register for messages.